The export text code joins entries through an unclear helper, b2.m_2.j0, with a packed flag argument (30), which makes it hard to tell how the output is built. It should use the standard Kotlin join, with the same output: one entry per line, or blank-line-separated in case 3.

Right now cases 2 and 3 of the export task build `content` with `b2.m_2.j0(entries, separator, null, null, new ActionDispatcher(n), 30)`. The trailing 30 is probably a defaults bitmask that fills in an empty prefix, an empty postfix, no limit and a "..." truncation marker. That is only readable if you know the helper's internals. The separator is "\n" for case 2 and "\n\n" for case 3. The transform is an `ActionDispatcher` with argument 10 or 11. I want to call `CollectionsKt.joinToString` directly and pass every argument explicitly: separator, "" prefix, "" postfix, limit -1, "..." truncation, and the dispatcher cast to `Function1`. That keeps behaviour identical while making each parameter visible.

I don't wrap the helper in a renamed alias, because the other call sites that use `j0` and `w0` are moving to the stdlib `joinToString` and `toSet` calls too, and this should match them. A limit of -1 means nothing is truncated, so "..." never appears. A test should check that case 2 output has single newlines, that case 3 has blank lines, that there is no trailing separator, and that an empty entry list gives "".